The OData query builder drops some filtering behaviour. When a query has joins, the $filter is rebuilt from the raw WHERE clause, so conditions that were stripped earlier as ignored options come back into the generated $filter. The $filter option also reads the raw WHERE clause even when there are no joins, so the cleaned filter is never used. Separately, the argument type table for isof and cast lists one entry where two are meant, so these functions are treated as taking only one argument. Generated OData URLs should reflect the cleaned filter and accept two-argument isof/cast.

Right now, when the select has joins, `filter` is reassigned to `pruneJoins(context.query.getSelect().where, ...)`. The comment says so plainly: it overwrites whatever `stripIgnoredOptions` produced. So anything stripped before that point comes back. Then, when the $filter option is emitted, the code ignores `filter` altogether and passes `context.query.getSelect().where` to `appendFilter`. That means the cleaned expression is never used, with or without joins. The fix is to chain the steps. `pruneJoins` should take the already-stripped `filter`, and the $filter branch should test `filter != null` and hand `filter` to `appendFilter`. I could instead make `pruneJoins` call the stripping step itself, but threading one variable through is simpler and keeps each step separate.

Now that the guard checks `filter` instead of the select's where, I also want the pre-version-4 join block to guard `context.query` and `getSelect()` against null. Before, that block dereferenced them without a check, even though the branch just above checked them. Adding the same checks to the `odataVersion < 4` condition makes it consistent. One edge case: `pruneJoins` may return null if every condition turns into a join condition. The new null check on `filter` covers that, and join conditions are still ANDed in for versions below 4.

The isof/cast type array is `{ "expression, type" }`, one string containing a comma. The comment states that this limits these functions to a single argument. Splitting it into `"expression"` and `"type"` gives two entries, so they accept up to two arguments. Tests should cover three things. A joined query whose ignored options must not show up in $filter. A fully pruned filter producing no stray $filter. And `cast(x, Edm.String)` generating without an argument-count error.